When a process signs or verifies more than one XMLDSig document, the xmldsig namespace prefix can come out wrong. XMLDSigServer picks a prefix from the document (for example "dsig" when the input already holds a <dsig:Signature>) and hands it to xmlsec. Once xmlsec has been initialised, or has already produced element names under an earlier prefix, later documents can still get the old prefix or the default "ds". The result is mixed prefixes in signed output and problems matching existing signatures. Each operation should reliably use the prefix chosen for its own document.

Right now, in the two places where XMLDSigServer works out the signature prefix (it looks for "<dsig:Signature" in the input and otherwise uses a default), it calls Constants.setSignatureSpecNSprefix(pref) directly. If that fails with an XMLSecurityException it only logs "Error estableciendo prefijo xmldsig por defecto". The call order assumes xmlsec's global state simply takes the new prefix and keeps it. That is not true in two ways.

First, the library's Init.init() puts the xmldsig prefix back to "ds". If init runs lazily after we set the prefix, for example the first time a signature object is built, our value is overwritten. Second, XMLUtils keeps a static namePrefixes cache of qualified element names keyed on the first prefix it saw. Changing the prefix in Constants afterwards does not touch that cache, so names built later still carry the stale prefix. Either one alone would break the second document in a run whose prefix differs from the first, and the example tests sign and verify several formats in one JVM.

I will add a private static setSignatureSpecNSprefix helper in XMLDSigServer and use it at both call sites. It calls Init.init() first, so any later init is a no-op and cannot reset the prefix. Then it clears the namePrefixes map, and only after that sets the prefix through Constants. The library has no public way to flush that cache, so the only route is reflection on the private field. That couples us to the internal field name, which is why a ReflectiveOperationException is caught and traced instead of thrown: if the field ever disappears we fall back to today's behaviour rather than failing the signature. I considered setting the prefix once at startup, but the prefix really does change per document, so a one-time setting cannot work.

Some edge cases. Constants.setSignatureSpecNSprefix can throw XMLSecurityException; the helper declares it, so the existing catch blocks at the call sites handle it just as before. The cache is static and shared, so clearing it while another thread is signing is not coordinated. That matches how the prefix is already handled, since Constants is global too. Clearing the cache only forces names to be rebuilt, which is harmless. The map is cast to a raw Map, which fits the older code style here. The new imports needed are Field, Map, Init and XMLUtils.

A test should sign a document with the default prefix and then, in the same JVM, process one whose existing signature uses "dsig:". It should check that every signature element in the second output carries the expected prefix and that both documents verify. It should also run the reverse order, to show the cache no longer locks in whichever prefix came first.